The recording screen's private methods have names that have nothing to do with what they do. `checkClipboardCode` actually sets up the recording state and UI. `isFirstOpenToday` installs the record button's touch handling. `loadAdvertisement` saves a finished recording. `saveFirstOpenDate` checks whether the recorded file can be played. Anyone reading or maintaining this screen is misled about clipboard checks, ads and first-open tracking that do not exist here. The methods should be renamed to describe their real behaviour, with every call site updated and no change in behaviour.

Right now `onCreate` calls `checkClipboardCode()` and then `isFirstOpenToday()`. The Javadoc above each method says what it really does. The first initialises the recording info and the interface: it reads `UserDataEntity`, sets the `btn_record` background and builds the `ConfirmDialog`. The second sets the press and release handling for the record button through `setOnTouchListener`. `loadAdvertisement` is documented as saving the recording after it ends. It has two callers: the timer handler once `recordSeconds > 59`, and the touch-up path when the press lasted 3000 ms or more and `recordSeconds < 60`. `saveFirstOpenDate` is documented as checking whether the recording file can serve as a playback source. It creates a `MediaPlayer` and returns a boolean `isLegal`.

The trouble is only in the names. None of these methods touches the clipboard, advertisements or dates. The misleading names invite wrong assumptions, for example that ad loading runs when a recording ends. That makes the flow around `stopRecoding`, the -1011 no-permission code and `confirmOverwrite` harder to follow than it is.

I'll rename each method after its documented job. `checkClipboardCode` becomes `initData`. `isFirstOpenToday` becomes `setRecordTouchListener`. `loadAdvertisement` becomes `finishRecording`. `saveFirstOpenDate` becomes `isRecordPlayable`, a predicate name that matches its boolean return and reads naturally in `boolean isLegal = isRecordPlayable()`. I considered also renaming local names like `isLegal`, and fixing the misspelled `stopRecoding`. I'm leaving both alone: `stopRecoding` belongs to the recorder's own API, and keeping the change to pure method renames keeps it easy to review. The bodies stay exactly as they are, and so does the call order in `onCreate`, initialisation first and then the touch listener.

Every call site has to move together. The playability check is called in three places: the short-press branch in the touch listener, the branch in the save method where the earlier local file no longer exists, and the separate stop path that begins with the `recorder == null` guard. The save method is called from the timer handler and from the long-press branch. All of these methods are private, so I don't expect callers outside this class. Reflection or ProGuard rules that mention the old names would still break, though, so I'll search the project for the old strings to be sure.

No behaviour changes, so tests should confirm the flow is the same as before. A press shorter than 3 seconds still stops the recorder and runs the playability check. A press of 3 seconds or more still saves the recording when `recordSeconds < 60`. The timer still stops the animation, removes `timerTask` and saves once `recordSeconds > 59`. An existing `http` audio path, or a local path that still exists, still leads to `confirmOverwrite`. A successful build plus a manual record run through each of these paths should be enough.